The counter card settings screen has no entry point shaped like the other per-counter screens. The goal and general settings screens can each be opened with just a counter id and the counter view model, but the card screen cannot. The card composables also still expect the old counter data type, so the preview helpers cannot draw a counter card the way the home screen does.

Wanted: the card settings screen opens from a counter id and view model, like its siblings. The card section and its restart path accept the state type the view model now delivers, so previews and the live screen draw the same card.

Today the composable body that lists counters reads `countersListViewModel.observeCounters(listId)` through `z2.f.r` and keeps the result in a `W_2`. It casts the current value to `CounterData` and hands it to `DataSection`, whose first parameter is also `CounterData`. The remembered states for the dialog flag and the text field, built with `b_2.v`, are also typed as `W_2`. The entry callbacks I am adding next to this one handle state holders as `runtime.StateRecordRef`. The unclearly named `S4.b_2` is the type that the preview helper's `CounterState` is cast to before it reaches `DataSection`. Keeping `CounterData` here would leave the card path on a type the rest of the counter code no longer passes around.

So I retype, and I do not add a conversion layer. `dataState`, `savedState`, `showDialog` and `textState` become `runtime.StateRecordRef`, and the value read from `dataState` is cast to `S4.b_2`. `DataSection` takes `S4.b_2`, and the `CounterData` import goes. I considered keeping `CounterData` and mapping into it at each caller. That would mean a second mapping in the preview helper and another in the restart class, and they could drift from what the live screen draws. The composer bookkeeping stays as it is: the group keys, the `composer.g(...)` change checks and the cached lambdas. Only the declared types change.

For the entry point, `CountersList(listId, viewModel, composer, changed)` already does the work. I add a static function that takes `(counterId, countersListViewModel, composer, changed)` and forwards straight to it. I use the same name the goal and general settings screens expose, so the card settings activity can call all three the same way. A thin delegate is enough, and copying the body would only duplicate the state handling.

Other code has to follow. `DataSectionRestart` stores and rebuilds `DataSection`'s arguments, so its `data` field and constructor change to `S4.b_2`, or recomposition restarts will not compile. `PreviewHelpers.renderCounters` can now exist and call `DataSection` with a null modifier and null action, using the default mask 4. I still need to check that passing 4 as `defaults` really makes `DataSection` substitute its own modifier and action, rather than dereferencing the nulls.

Edge cases: `DataSection` guards `data` with `k4.j_2.f(data, "data")`, so a null value fails right there. `observeCounters` probably emits null before the counter loads, and the cast of `dataState.getValue()` lets that null through. I need to confirm how the code between reading `data` and calling `DataSection` treats null, because the new screens skip drawing when the state is null. The casts to `runtime.StateRecordRef` also assume that `b_2.v` returns that type. That needs a look at those helpers, since a mismatch would only fail at runtime.

A test should pin down three things. The new entry point forwards the id, view model and `changed` unchanged to `CountersList`. A restart built by `DataSectionRestart` redraws `DataSection` with the same `S4.b_2` value. `renderCounters` draws the same card that `DataSection` draws for that counter on the home screen. A further case should cover a counter that has not loaded yet, so that opening the card screen before data arrives neither crashes nor shows stale content.